In the Cyme Dor gameplay rotation screen, the evolution prompt appears on every week the user navigates to until they tap it. It should only be offered on the starting week, so browsing other weeks is not cluttered by a prompt that belongs to the initial view.

Right now fetchWeek posts a Rotation2 whose fourth argument is just !evolutionClicked. That flag stays false until the user interacts with the evolution element, so the prompt stays visible on whatever week they move to, including weeks other than startWeek. The fix is to make that fourth argument require both week == startWeek and !evolutionClicked. I am choosing not to reset or set evolutionClicked when the week changes. Doing that would mix up "the user tapped it" with "we are not on the start week" and would keep the prompt from coming back when they go back to the start week.

There is an edge case. startWeek is nullable, and when it is null the comparison is false, so no prompt shows at all. That seems acceptable, but I will check where startWeek gets assigned. While I am in the file, I will also make pending a val, because the deque is only mutated and never reassigned. A test should check that the prompt is visible on startWeek before a click, hidden on any other week, visible again after returning to startWeek, and hidden after the click.